Several identifiers in the app are misspelled, for example the festival storage view model `local_festival_srotage_viewmodel`. This makes the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this calendar screen, the composable gets its festival view model with `ViewModelProvider(mainActivity)[local_festival_srotage_viewmodel::class.java]`, and the file imports that class. The class itself is being renamed to `local_festival_storage_viewmodel`. Once that happens, the import and the lookup here no longer compile. So this file needs the same mechanical edit as everything else that names the class. That includes the grid item content class, `calendarItem`, `roomhandler`, `calendarContentUpdate` and the calendar test. I'm doing a plain rename rather than keeping a typealias for the old name, because an alias would leave the misspelling in use.

The same sweep also fixes other misspellings, such as `fontFamiyApiViewmodel`, `SamllBannerScreen`, `intersitial`, `utils.minities` and `aleramTime`. I'm leaving other odd names in this file alone, for example `calenderAppinfocall` and `formatter12`. The `ViewModelProvider` lookup is keyed by class, so the same instance is still shared across screens. One thing still needs a look: renaming the `utils` constants could change stored preference keys if their string values change too. The existing calendar test, which reads festivals through the renamed view model, should keep passing without any change in behaviour.